The preference store classes call the shared base helpers under a mix of names for the same jobs: opening a preferences file, getting its editor, and building a user-specific key. This makes the code harder to read and maintain. Every store should use one consistent set of helper names, and stored values must keep reading back exactly as before.

In this class, isMainMessageShown opens "cur_user_info" through getPreferences and reads the key from buildKey("mainMessage"), defaulting to false. The setter writes through getEditor with the same key and calls commit(). Other stores reach the same base functionality through getEditor, getKey, editor or prefs, and one already uses getPrefs. The base class probably carries several aliases for the same helpers. I am settling on getPrefs, getPrefsEditor and withUserSuffix and switching every caller over, rather than adding more aliases or leaving each file with its own style.

This is a rename only. The file name, the "mainMessage" key, the false default and the synchronous commit() stay the same. The important risk is that withUserSuffix must produce exactly the key that buildKey and getKey produced. If it doesn't, existing per-user flags would quietly read back as their defaults. A test should write the flag, read it back, and also read a value stored under the old key to confirm it is still found. Comments in other files that still mention the old helper names need a look.